The alpha animation maps the wrong interaction to `pressedAlpha`: it keys off an error result instead of the press event, so a pressed control never takes on its pressed alpha. Pressed interactions should animate to `pressedAlpha`, hover and disabled behaviour should stay as it is, and the float comparison should build against the current `DpValue` API.</reasoning_effort>

Right now `animateTo` and `animateToTarget` each pick a target alpha with a `when` over the interaction. The first branch checks `is ErrorResult` and returns `pressedAlpha`. An error result is probably never what arrives here for a press, so the press falls through to `else` and gets `defaultAlpha`. I'll point that branch at the press interaction type, `ik5`, in both functions. The name is unclear, so I need to confirm that it really is the event emitted on press and that it is a `StateEvent`. Both functions duplicate the same mapping. I'll keep them in step now rather than factor the mapping out, to keep the change small. The `HoverEvent`, `DisabledEvent` and `else` branches stay as they are.

Both functions also short-circuit when the animatable's current `DpValue` value already equals the target. That comparison uses `DpValue.isEqual`, and the companion helper is probably now `areEqual`, so both call sites move to it. Other callers of `isEqual` still need a look. A test should pin down that a press yields `pressedAlpha`, hover yields `hoveredAlpha`, disabled yields `disabledAlpha`, anything else yields `defaultAlpha`, and that an animation whose value already equals the target returns early.